Tapping the row that last played, after it was stopped, starts the player before it has finished preparing instead of waiting. Switching to another row while a player is still preparing leaves that player unreleased. Tapped audio should play reliably once prepared, with no leaked players.

When the row at `playingPosition` is tapped and not playing, the current code builds a new `MediaPlayer` if it is null, sets it up, and then immediately calls `mediaPlayer?.start()` and sets `isPlaying = true`. The player is probably prepared asynchronously, so this `start()` can come before preparation finishes and put the player into an error state. I will drop that early start and flag, and let the player start once it is prepared. I still need to check that the prepared callback starts it and sets `isPlaying` itself.

The other case is tapping a different row. That branch releases and nulls the player only when `isPlaying` is true. Once starting is deferred, a player can exist while it is still preparing and `isPlaying` is false. So I add an else branch that releases it too. CommonAdapter has the same pattern and gets the same fix.

Tests should pin down three things: nothing starts before the prepared callback, a quick tap on a second row releases the first player, and a re-tap on the same row replays the audio from the start.